The task handler's lifecycle callbacks are named cancel, pause and resume, but the status codes that trigger them mean "executing", "failed" and "file upload ended". The names should match those status meanings, and the handler base class needs to be usable outside its module.

Right now AbsTaskHandler is internal and declares start, cancel, pause and resume as abstract. In TaskHandlerManager, status 1 calls resume, 2 calls cancel, 9 calls start and 100 calls pause. Any other value, including null, is ignored. So a handler that reacts to a failure has to do it inside something called cancel, and the end of an upload lands in pause. That misleads whoever writes a subclass. I will rename the three callbacks after the states they react to: onExecuting, onFailure and onFileUploadEnd. I will keep start, since 9 still maps to it. I am not adding a translation layer that keeps the old names, because nothing in the current names carries the right meaning. I am also dropping internal so handlers can probably be subclassed or referenced from another module.

Every concrete subclass has to rename its overrides, and the dispatch in TaskHandlerManager has to call the new names. I still need to check whether anything else calls the old methods directly. In the same pass I am replacing the unclear Dispatchers.b() with Dispatchers.IO. I am also switching the delete call to RecordFileDeleteManager.deleteFileAsync and the summary call to getTransferSummaryResult. A test should pin the mapping: 1 goes to onExecuting, 2 to onFailure, 9 to start, 100 to onFileUploadEnd, and an unknown or null status invokes nothing.